The food selection panel, and at least one sibling panel, call Swing and BigDecimal APIs with bare integer literals. Input maps are fetched with condition 1 or 2, and prices and amounts are rounded with setScale(2, 4). Comments next to these calls spell out what each number stands for. The behaviour is correct, but a reader has to know or trust those comments, and the comments can drift from the code. Replace the literals with the named constants the libraries already provide, so the code documents itself. Behaviour must stay exactly the same.

Right now FoodChoosePanel gets contentPanel's input map with getInputMap(1) and dateTable's with getInputMap(2). Each call has a comment saying which focus condition the number means. In the order-item building code, the amounts and the discounted prices pass through setScale(2, 4). One comment explains that 4 is half-up rounding, with the 12.345 to 12.35 example. The other setScale calls on discounted prices carry no explanation at all. FoodNewChoosePanel has the same setScale(2, 4) pattern on the discounted price, with its own "4 is half-up" comment.

Nothing computes wrongly here. The problem is readability and maintenance. The numeric arguments are magic numbers that only make sense next to a comment, and where the comment is missing, such as the three discount branches, a reader has to look up the BigDecimal constants to be sure. Anyone editing the rounding could also mistype a digit and silently change the mode.

The fix is to use the library's own names. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT has the value 1 and JComponent.WHEN_IN_FOCUSED_WINDOW has the value 2, so passing them to getInputMap changes nothing at runtime. BigDecimal.ROUND_HALF_UP is the int 4, so setScale(2, BigDecimal.ROUND_HALF_UP) still resolves to the same setScale(int, int) overload as before. I considered switching to setScale(2, RoundingMode.HALF_UP) instead. That enum overload is the modern form, and ROUND_HALF_UP is deprecated in newer JDKs. But using the int constant keeps the exact same method call and carries no risk for whatever Java level this project compiles against, so I'm sticking with the int constant for now. Moving to RoundingMode can be a separate pass across the code base.

The comments then get trimmed so they stop restating the number. The input map comments keep their useful part: keys act only while focus is inside contentPanel, and Up/Down move the order row from anywhere in the window. The rounding comment keeps the worked example of 12.345 becoming 12.35. In FoodNewChoosePanel, the example of 12.50 at discount 85 giving 10.625, stored as 10.63, stays. JComponent must be imported in FoodChoosePanel. It probably already is, since the class extends JPanel and uses Swing heavily, but I'll check the imports. The same setScale(2, 4) or getInputMap(n) pattern probably appears in other panels too, so a search across the project is worthwhile to make the cleanup consistent.

On edge cases, the half-up choice matters at exact midpoints. 12.345 must become 12.35, not 12.34 as banker's rounding would give, and 10.625 must become 10.63. Negative values round away from zero under HALF_UP, which stays as before. For the key bindings, the distinction between the two conditions matters: contentPanel's arrows should not fire when focus is outside it, while dateTable's arrows should work window-wide. Both scopes are preserved because the constant values are identical.

A test should pin the rounding at those midpoints. An item with retail price times quantity giving a .xx5 value should produce an amount rounded up. Discount pricing, such as original price 12.50 at whole-order discount 85, should yield price 10.63 and discount 85. For the input maps, a check that the move-up and move-down bindings are registered in dateTable's WHEN_IN_FOCUSED_WINDOW map and in contentPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map would catch any accidental scope swap.